The tree operation classes still require the old `FieldArrayStore` record type in their constructors, while the rest of the map code is moving its record handling to a single replacement type. Callers holding the new records cannot build operations, so the constructors need to accept that type.

Today both `TreeOperation` constructors take a `FieldArrayStore` and hand it straight to the `Operation` super constructor. The public one records kind 1 and the protected one passes 3. `Operation` stores only the kind byte and ignores the store argument. `DualSourceOperation` forwards its store through the protected constructor. `DataCursor`, which keeps a `TreeOperation` listener, and `LabelLayout` are switching their tables and records to the replacement type, and that type is probably what `findRecordByType` now returns. So any caller building an operation from those records would no longer type-check.

I am changing the parameter type in place rather than adding overloads or a conversion step. A parallel constructor would keep the old type alive for no benefit, since nothing reads the value after `Operation` receives it. I am keeping the parameter name `fieldArrayStore` to limit churn.

`Operation` and `DualSourceOperation` must change in the same step, or the `super` calls break. The protected constructor ignores its `operationType` argument; that is outside this change, and I am not touching it. A test should build each operation from a replacement-type record and check that `kind` is 1 for `TreeOperation` and 3 for `DualSourceOperation`.